The root screen's pieces have drifted apart. The banner and the floating action button decide whether the user is on the app's own site by checking a different site prefix than the UI state uses. Page-loading updates set a loading field under a name the state no longer has. The file list tab is fed the ad request flow instead of a file-reload signal. Tapping the floating button should create a new anime and open the canvas on it. Everything should agree again so the screen builds and behaves consistently.

Right now `RootViewModel` checks `currentURL` against one site prefix in two places: when deciding whether to show the banner, after the premium early return, and in `updateFloatingActionButtonVisibility`. `RootUIState.isFabVisible` now checks a different prefix, so the two can disagree about whether the user is on the app's own site. I'll make both view-model checks use the same prefix as the UI state. `onPageLoading` copies the state with `isLoading`, but the state's field is probably `loading` now, so that call has to follow the rename.

The file list tab needs a signal that it should reload its files. `RootScreen` currently hands it `adRequestID`, which is the wrong flow. The natural source is `_reloadFiles`, but it is nullable and starts at null. The file list takes a non-null `StateFlow<UUID>`. Rather than filtering nulls on the screen side, I'll seed `_reloadFiles` with a random UUID so it always has a value. The list then loads once on first collection. Each reload still assigns a fresh UUID, so repeated reloads keep emitting distinct values. The screen can then pass `reloadFiles` straight through.

For the floating button, the screen needs one suspend entry point. It takes a context and an activity-result launcher for the canvas intent, hence the new imports, and runs `RootCreateAnimeFileAction` with the view model. That keeps the creation logic in the action rather than in the composable. I still need to check that the action's constructor matches those three arguments.

Tests should cover these points. The banner shows only for non-premium users on URLs with the shared prefix, and is hidden when `currentURL` is null. FAB visibility follows the same prefix. `onPageLoading` sets both `loading` and `loadingURL`. `reloadFiles` emits an initial value and then a different value after a reload.